The user module cannot load the social lists that the profile screens need: the accounts following me, the accounts I follow, mutual friends, and my blacklist, each fetched a page at a time. It also cannot fetch the prompt lines shown while recording a voice introduction, or upload that recording and submit it for review. The recording dialog should read its prompts as a shared prompt type with an id and text, not as a type nested in the user model. Callers need clear success and failure callbacks, and the voice flow must tell "pending review" apart from "rejected".

Today UserModel reaches the HTTP API through one pattern, `api.call(params, AppApi::endpoint, onSuccess, onFailure)`, where `api` is `AppContainer.service`. `submitCid` is the simplest example. The recording dialog and `AppContainer.loadInvites` type the prompts as `UserModel.InviteInfo`. I am moving that to `VoicePromptEntity` in its own package, with an `id`, a `word`, and a `word2` that the dialog reads. `AppContainer.loadInvites` forwards to `socketClient.loadVoicePrompts`, and its `uploadUserVoice` presumably forwards the same way. So this model needs both methods with exactly those signatures, and I still need to check that `socketClient` really resolves to this model.

For the three follow lists I stay with `api.call`. The request is `current` for the page and `size` for the page size, matching how the server pages. Each response arrives untyped, so I cast it to `PageBean<FollowUserBean>` under a suppressed unchecked warning. Each list gets its own mapper because `FollowUserBean` carries the other user's id in `followedUserId`, `followingUserId` or `userId`, depending on which endpoint filled it. One shared mapper would have to guess which field to read. The method names `fetchRecordPage`, `fetchHistoryPage`, `fetchRecordList` and `loadMedalList` are unclear for followers, followings, friends and blacklist. I keep them because callers probably expect them, and I document what each one returns. The blacklist needs no cast. It maps through `mapPage` with `toBlackListEntry`, and I still need to confirm both exist for `BlackListUser`. `fetchHistoryPage` defaults `onError` to a no-op, so a caller can ignore failures.

The voice upload runs in two steps. First `AppContainer.timer.uploadWithState` uploads the file. An upload failure goes straight to `onRejected` through `UploadStateHandler`, and no submit is made. On success the returned URL and the `duration` are posted to `submitUserVoice`. The outcome then goes through `VoiceReviewCallbackWrapper`: `true` with an empty message should reach `onPending`, and `false` with the server message should reach `onRejected`. I need to read the wrapper and `UploadStateHandler` to make sure each path calls back exactly once.

Other places need the same changes. The recording dialog and `AppContainer` switch their imports and types to `VoicePromptEntity`. `FollowUserBean` and `BlackListUser` are added as kept data classes. The mappers, `PageResult`, `Follower`, and the new `AppApi` endpoints have to exist with matching shapes. Any leftover use of `UserModel.InviteInfo` still needs a search.

Tests should cover the following:
- Each follow mapper reads the correct id field for its list.
- `bothStatus` 2 is treated as mutual.
- Paging passes `current` and `size` through unchanged.
- A failed upload calls only `onRejected` and never submits.
- A successful submit calls `onPending`.
- A failed submit passes the server message to `onRejected`.
- The prompt mapper yields entities whose `word2` equals `word`.